The Java sources mix indentation styles. Classes such as CoreCloseBatchResponse, and many others in com.elvevo.core and its admin.rest package, are indented with tabs, while the project convention is four spaces. Diffs and reviews render inconsistently as a result. The wanted outcome is uniform four-space indentation across these files with no change in behaviour or API.

CoreCloseBatchResponse is a plain holder for batchTime, timeZone and timeZoneOffset, with a getter and setter for each, and every member is tab-indented. The same holds for its REST counterpart CloseBatchResponse, for the listener interfaces such as CoreAPIReportingListener and CoreAPIErrorListener, and for the hash-building request classes like ConfigurationRequest and CustomerSignature. The problem is purely cosmetic. Tabs display at whatever width each editor or review tool picks, so the code looks inconsistent next to files that already use spaces.

I am converting indentation only. Each tab becomes four spaces, and nested bodies get eight. I keep names, visibility, field order and Javadoc text exactly as they are. In particular, I leave the calcHash append order untouched, because reordering it could alter hashes. I considered also tidying blank lines and comments, but mixing that into a whitespace sweep would make review harder, so I leave it out. There is no behaviour to test. A whitespace-insensitive comparison of the sources should come out empty, and the build and existing tests should pass unchanged. It is probably worth adding a formatter check so tabs do not creep back in.